The diagnosis dialog's callback methods for the server, internet and router connectivity checks need to follow the renamed diagnosis presenter callback interface. Today they still use the old names, so they no longer line up with that contract and the dialog may fail to compile or stop receiving results. The wanted outcome is that all three checks keep reporting to the dialog with unchanged behaviour.

DiagnosisDialog2 extends DiagnosisDialog and implements a nested callback interface from the diagnosis presenter. Right now it overrides onServerChecked, onInternetChecked and onRouterChecked. Each one logs whether the connection is ok, and on failure it clears pending handler messages; for the server callback that clearing happens first, before the check. The callback interface is being moved to "Result" naming, so these @Override methods would no longer match. Keeping the old names as extra overloads would leave dead methods that nothing calls, so I just rename them to onServerResult, onInternetResult and onRouterResult and leave the bodies as they are.

Other work is needed outside this class. The interface declaration, the presenter code that calls these methods, and any other implementers, probably including DiagnosisDialog or sibling dialogs, all have to move to the new names too. I still need to check for those. A test should confirm that each callback is delivered under its new name and that a false result still clears handler message 0 as it does today.